The language picker's adapter no longer builds against the rest of the app. The helpers and types it relies on have moved. Intrinsics now comes from the Kotlin runtime package, and the child-view lookup lives in a core helper. The row binding now takes only the root layout and the radio button. The language fragment's binding calls the system-default radio button `systemDefaultButton`. The adapter needs to follow these changes so that the language list inflates and binds its rows as it does now.

Today the adapter imports `internal.Intrinsics` and `app.util.ViewBindings`. It finds the row's radio button with `findChildViewById`, builds an `ItemLanguageBinding` with an extra `0` argument between the root `ConstraintLayout` and the button, and reads `defaultLanguageButton` from the fragment's binding. None of these match what the surrounding code now offers. The other fragments already call `ViewBindings.findInChildren` from `app.core` with the id first and the view second. `ItemLanguageBinding` now has a two-argument constructor. `LanguageClickListener` already refers to `systemDefaultButton`. The adapter is the piece that has not caught up.

I'll make the smallest matching edits. I'll switch to `kotlin.jvm.internal.Intrinsics` and `app.core.ViewBindings`, call `findInChildren` with the same argument order, drop the stray `0`, and use `systemDefaultButton`. I'll also trim the comment about the binding argument that no longer exists. I'm not reworking the lookup into plain `findViewById`. The project-wide helper keeps the adapter in line with the fragments.

Behaviour should stay the same. If the radio button is missing, it still throws a NullPointerException naming `languageItem`. While the default button is checked, every row still ends up unchecked. A test should inflate a row and confirm the binding holds the button. It should also check that binding with the system-default button checked leaves the row unchecked. I still need to check that `getBinding()` on `LanguageFragment` really exposes `systemDefaultButton`, since the fragment's binding class isn't something I'm editing here.